When the pipes between the account transfer agent and Smart Setup break, the background loops that read incoming bytes and write outgoing messages throw an IOException that nothing handles. The coroutine fails silently or takes the scope down, and the caller of the agent never learns that communication stopped. The agent should log stream read and write failures at error level and report them through its result stream as the Smart Setup communication-error status. That way the transfer flow can end cleanly and show a proper error instead of hanging or crashing.

Right now the agent opens two pipes. The read side launches a job on the IO dispatcher, and inside it a `produce` loop reads `inputStream` into a reused buffer and sends trimmed copies into `readFromSmartSetupChannel` until `read` returns a negative count. The write side launches a job that drains `writeToSmartSetupChannel`, writing and flushing each message to `outputStream`. Neither loop guards against IOException. A closed or broken pipe escapes the coroutine as an unhandled exception, and `resultValueStreamSourceImpl` never gets a value describing the failure.

I'll add one private helper that both loops call from an IOException catch. It logs under `smartSetupTag` at ERROR, guarded by `Log.isLoggable`, and sets the result value to a `zzh` built from the `zza()`/`zzb()` parts of `zza.SMARTDEVICE_COMMUNICATION_ERROR`. While doing this I also want to restructure the read side. Today `produce` runs nested inside a `launch`, so the producer's lifetime and `readFromSmartSetupJob` are only loosely tied together. Instead I'll make `readFromSmartSetupJob` a plain `Job()` and run `produce` directly on a scope built from the IO dispatcher plus that job. Cancelling the job then cancels the producer directly, and the channel is assigned synchronously rather than from inside a coroutine that may not have run yet. The try wraps only the read loop, so a failure ends the producer normally and closes the channel for consumers.

Edge cases: end of stream is still a clean break and not an error. The catch is limited to IOException, so CancellationException still propagates and cancellation keeps working. If both loops fail, both report the same status, which is harmless, but I should check how the result stream treats duplicate values. Tests should close the pipe mid-read and mid-write. They should assert that the communication-error value is set, that the read channel closes, and that a normal end of stream sets no error.